The string helpers in AppHelpers have confusing parameter names. Some say "num" when they take plain strings, some are vague like "pb" and "string", and one is called "four" where "fourth" is meant. Worse, newBuilderWithFour actually takes and appends five strings, and a comment has to warn readers about the mismatch. I want names that say what each helper and argument really is, so newBuilderWithFour should be exposed as newBuilderWithFive. Behaviour must not change. Helpers that wrap these should read the same way.

Right now the helpers work but are misleading to read. concatTwo, concatThree and concatFive name their String parameters num1 through num5, concatObject calls its Object argument num, startBuilder uses pb and string, and appendFour calls its last argument four. None of these change what the methods do. They only make call sites and the IDE's hints harder to follow. The real problem is newBuilderWithFour: it takes msg1 through msg5, appends all five, and has a doc comment that exists only to say "despite its name". A comment that apologises for a name is a sign the name should change.

I'll use ordinal names (first, second, third, fourth, fifth) across the concat and append helpers, and value for concatObject, so they match the naming appendFour's first three parameters already use. I'll rename newBuilderWithFour to newBuilderWithFive and drop the comment, because it no longer explains anything. Keeping the old name and fixing only the comment would leave the trap for every caller. I'll keep the method bodies as they are, so order and null handling stay the same: startBuilder's doc about a null first argument throwing NullPointerException from the StringBuilder constructor still holds, and concatObject still goes through plain string concatenation.

Parameter renames don't break callers in Java. The method rename does, so every caller of newBuilderWithFour needs a look and an update. I'll also align the appendFour wrapper in ToStringHelper so its parameter reads fourth and it passes that through. Tests should check that newBuilderWithFive joins five inputs in order, that appendFour appends its four pieces in order, and that startBuilder("a", "b") still holds "ab".